The register screen builds its agreement line from two clickable links and two matching colour spans. Today these are named clickableSpan1, clickableSpan2, fcs1 and fcs2, so anyone reading or editing the code has to trace the offsets and handlers to learn which link is the user agreement and which is the privacy policy. This is a readability cleanup. The local names should say what each span stands for. Behaviour, offsets, colours and click handling must stay exactly as they are, and nothing visible to users should change.

In the method that sets up tvDeal, a SpannableString is built from the agreement text. Two anonymous ClickableSpan instances go over the ranges Math.min(8, end) to Math.min(14, end) and Math.min(15, end) to Math.min(21, end), where end is agreement.length(). Two ForegroundColorSpan instances with colour #2cceaa cover the same two ranges, because the clickable spans draw no colour of their own. Then LinkMovementMethod is set and the text is applied. The numbered names clickableSpan1, clickableSpan2, fcs1 and fcs2 carry no meaning. From the context, the first range is the user agreement link and the second is the privacy link. I should confirm that by reading each onClick body, so the new names match what each handler actually opens.

The fix is a plain rename: userAgreementSpan and privacySpan for the clickable spans, and userAgreementColor and privacyColor for the colour spans. I considered folding the duplicated colour and range setup into a helper that takes a span and a range. That would change the structure more than this cleanup calls for and would make the diff harder to check, so I am keeping the calls as they are. The same naming cleanup probably fits nearby code with vague locals, such as a stored time value or a placeholder font entry, but each of those is its own small rename.

Nothing outside this method refers to these locals, so no other file needs to follow. The offsets, the Math.min clamping and the SPAN_INCLUSIVE_EXCLUSIVE flags must stay exactly as they are. The clamping exists because the offsets reach past the end of the current text. As a result, the spans may collapse to empty ranges at end, and that behaviour has to be kept as it is, not fixed as a side effect of the rename.

A test would check that tvDeal ends up with the same spans at the same clamped ranges as before. That means two ClickableSpan and two ForegroundColorSpan objects with the same colour. It should also check that the movement method is still LinkMovementMethod, so the links stay clickable.